The UI action classes in the shop package return a project-local "no value" singleton, `base.NoValue`, from their invoke methods. Kotlin callers and the Kotlin function interfaces expect the standard unit value, so results cannot be compared or handled uniformly. These lambdas, including the URL-opening action, should return the standard Kotlin unit value. Their behaviour must otherwise stay exactly as it is.

OpenUrlAction switches on a case index. In every branch it opens a VIEW intent for a URL: in case 0 from a string it already holds, and in the other branches from `$context.getString($resId)` after a not-null check. Each branch then returns `NoValue.INSTANCE`. The same pattern shows up in ProductCardUpdater, ProductCardContent, ContentLambda and WrappedAction. The trouble is that a custom singleton sits where the Kotlin side expects `kotlin.Unit`, so anything that checks the returned value against `Unit.INSTANCE` would fail, or would need special handling. The simplest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every branch. Wrapping or converting at the call sites would leave the odd value in circulation, so I won't do that.

The intent construction, the `Checks.checkNotNullValue` calls and the known ActivityNotFoundException when no app handles the link all stay as they are. I am not fixing that here. Other files in the package make the same switch, and any remaining references to `base.NoValue` still need a search so nothing keeps returning it. A test should call each case index and assert that the result is `Unit.INSTANCE` and that exactly one VIEW intent is started with the expected URI.